The registration screen misbehaves in several everyday cases. An unparseable phone number is only logged, and registration carries on with it. A malformed or missing SMS-request reply can crash the screen. Detecting the user's country can freeze the UI indefinitely. Picking a dialling code in the country-code spinner does nothing. An empty geocoder result crashes the location message. The entered password is also only turned into a plain unsalted MD5 digest. Registration should reject bad numbers with a clear message and survive bad replies and slow lookups. Both spinners should respond, and the password should go through a salted, iterated derivation.

In the register button's click handler the password is read from etPassword and replaced with the hex of DigestUtils.md5. The phone number check catches NumberParseException, prints the trace and falls through, so the rest of the handler runs with a number that could not be parsed. For a handler that is meant to stop on invalid input, that is wrong. I will show the existing not_a_valid_number string in a long Toast and return, so the user sees why nothing happened.

For the password I am dropping the MD5 digest in favour of PBKDF2WithHmacSHA1 from SecretKeyFactory. It gets a 16-byte salt filled by SecureRandom, 10000 iterations and a 128-bit key, and the result is hex-encoded with the same Hex.encodeHex call, so the string keeps the shape the rest of the handler expects. The existing catch-all around it stays. Because the salt is drawn fresh on every click, the derived string differs each time. The server side of registration and the later login path that reads the stored password still need a look to confirm how they use this value. The SIP and XMPP connection code now runs the stored password through SecurePreferences.decrypt, so I need to check that whatever gets written at registration matches that.

The SMS-request response handling has two holes. When parsing the response throws JSONException, the method prints the trace and keeps going with incomplete state. I will return at that point. After the second try block smsRequestResult can still be null. Since it is a String, switching on it would throw a NullPointerException, so I add a null check that returns before the switch.

Country detection calls CountryDetailsAsyncTask.execute().get() with no limit, which blocks the main thread for as long as the lookup takes. I would rather not restructure this into a callback right now, because the spinner setup that follows depends on the result synchronously. Instead I will bound the wait to 2 seconds and catch the new TimeoutException next to the existing InterruptedException and ExecutionException. countryDetails then stays null and the code falls back to the locale's country, and a comment will say so. The task itself may still finish in the background, but its result is simply ignored.

The spinner setup only gives sCountryName an OnItemSelectedListener. I will register CountryICCSpinnerListener on sCountryICC the same way. I still need to confirm that listener behaves sensibly when the two spinners update each other, so selections don't ping-pong. In the location code, addresses can be a non-null empty list, and addresses.get(0) would then throw. I will extend the condition to require !addresses.isEmpty(), so that case falls through to "Unknown Location".

Tests should cover these cases. An unparseable number shows the toast and goes no further. A JSONException in the SMS response, and a null smsRequestResult, both return without crashing. A country lookup that does not answer within two seconds leaves the screen usable with the locale's country selected. Choosing an entry in the country-code spinner triggers its listener. An empty address list produces "Unknown Location". For the password, a test can check that the result is a 32-character hex string, since 128 bits is 16 bytes, and that two runs with the same input give different output.